The set-game-label dialog has fallen out of step with the shared selectable adapter it is built on. The adapter's item model now uses a different type and field name. The dialog still refers to the old ones, so it no longer compiles. The dialog should keep working as before: list the games parsed from the stored publish options, and save the game ids the user selects.

The dialog keeps `mDataList`, a list of `SelectableAdapter.SelectableItem`, and builds the adapter over that same list. `parseJson` fills it by passing each entry's `gameId`, `name` and `icon` into the item constructor. On confirm, the dialog walks the list, takes the `id` of every selected item and joins the ids into the stored string, so selected ids 12 and 40 become "12|40". The adapter's item model now appears to be `SelectableAdapter.Item`, with the first value exposed as `type` rather than `id`. Every mention in this dialog has to follow: the field, the `parseJson` return type and local list, the constructor call, and the read in the confirm loop.

I'm only renaming here. I won't add a wrapper or a local item class, because the adapter is built over this same list and must see the same objects. I still need to check two things in the adapter. First, that `Item`'s three-argument constructor takes the same order, so `gameId` really lands in `type`. Second, that `selected` is still the flag the adapter toggles. If either differs, the saved string silently changes meaning. Other users of the old item type in the project probably need the same rename. A test should pin this down: parse a sample options JSON, select two entries, confirm, and check that the stored value is their game ids joined with "|" in list order. Empty or non-object JSON should still give an empty list.